In the menu screen's treasure tab, the image sheet loaded from "/u/t" is stored in a field called `slotSheet`. The per-type column indices are stored in `slotStates`. Neither name says what the data is. The "slot" wording also blurs these fields with the separate equip-slot and `selectedSlot` state nearby. Anyone reading the rendering or the level-to-column mapping has to work out from comments that these hold the treasure icon sheet and its column per treasure type. Please rename them to say clearly what they are, with no change in behaviour.

Right now `slotSheet` is loaded from "/u/t" when the menu opens. It is set to null in the cleanup routine and used only by `renderTreasure`. There, each of the four grid cells draws a 25×25 region. The source row is the treasure type times 25, and the source column is `slotStates[type] * 25`. `slotStates` starts as four zeros. `buildDescription` rewrites it when its third argument is true: level 0 gives column 2, levels above 0 and up to 3 give column 0, and anything else gives column 1. The treasure tab's input handling calls it that way with `GameState.selectedHero` as the type.

Nothing is broken in behaviour. The problem is the naming. This class already has `equipSlots`, `selectedSlot`, and "slot"-based grid logic. So `slotSheet` and `slotStates` read as if they belonged to equipment slots, and "states" hides the fact that the values are sheet column indices. The Javadoc on the array and the comments in `buildDescription` and `renderTreasure` currently have to make up for the names. I want the names to say "treasure" and "column" directly.

I'll rename `slotSheet` to `treasureSheet` and `slotStates` to `treasureColumns`, and update every comment that mentions the old names. I considered a bigger refactor, such as pulling the level-to-column mapping into its own method or giving `selectedSlot` a treasure-specific name. I'm holding back on both. `selectedSlot` may serve other tabs, and moving the mapping would change where the side effect lives. That side effect is documented and callers depend on it. A pure rename keeps the risk near zero.

Both fields are `public static`, so other classes might reference them. Before renaming I need to search the project for `MenuScreen.slotSheet` and `MenuScreen.slotStates`. From what I know they are used only inside this class: the load, the release, `buildDescription`, and `renderTreasure`. I still have to check that rather than assume it. If there are outside references, I'd have to update them too, and I expect none. The mapping itself stays exactly as it is, including the branch where level 0 gives 2. Negative levels fall to the last branch and give column 1, and the rename doesn't touch that. The initial `{ 0, 0, 0, 0 }` value stays the same too.

The other edits are all comments. The Javadoc above the array explains that it must be rebuilt whenever `equipLevels` changes. The side-effect comment in `buildDescription`, the note in the treasure-tab input branch, and the rotation explanation in `renderTreasure` all mention the old names, and each should be updated to match so no stale references remain. The draw call in `renderTreasure` changes only in the two identifiers it reads. Its arguments and offsets stay the same.

Testing this is mostly about showing that behaviour is unchanged. It should compile, and the treasure grid should draw the same icons as before. A useful pinned check is that after `buildDescription(..., true)` with levels like 0, 2 and 5, `treasureColumns` holds 2, 0 and 1 for those types. The menu load should leave `treasureSheet` set, and cleanup should set it back to null.